The job tests borrow helpers from one another. OrderJobTest pulls list, row, text, toast and an event recorder out of ProductJobTest, keeps its own copy of "open a row under the Mine tab", and opens a raw URL to place orders. AccountJobTest carries helpers "for the other tests". One test class should not depend on another, and leftover app state should not leak between tests. The service-order pay path also lacks coverage for its refusals: backing out of the password screen, a wrong pay password, and a balance below the order amount. Those refusals matter most to a user and need to be checked.

OrderJobTest depends on ProductJobTest in two ways. It statically imports clickTitle, detail, list, row, rows, text and toast from it, and it builds a ProductJobTest.Bus to record pay_finish. It also has its own static mine(rowId, type), which launches MainActivity, checks tab_mine, waits for the row and opens the next screen. putOrder builds a URL from server.getPort(), adds the token read from PreferencesManager and parses the reply with fastjson. AccountJobTest has near copies of these helpers (mine, rows, row, text, ask, waitForToast, closeScreens). Each fix would have to be made in several places, and the tests only keep working if the other test classes stay put.

I am moving the shared pieces into AppTestBase. It gets an Events recorder with one @Subcriber per tag the app posts (add_id, cancel_id, city_choice, pay_finish, address_select, people_choice). startServer registers it on the EventBus before each test, so any test can read events.got. startServer also clears the static MineFragment.labList, so labels from an earlier test do not show up in a later one. Registering one recorder in the base is simpler than asking each class to build its own bus listener and remember to drop it.

In OrderJobTest, putOrder becomes static and a single call to ask with the putStandardOrder path. The path already holds a query string, so ask only needs to append the token. The two screens under the Mine tab open with click(mine(), rowId) followed by next(type). Each of those tests calls login() first, because AccountJobTest's account() shows that mine() no longer logs in by itself. The people-picking block in the buy test is replaced by choosePeople(buy, 0, 1). It should do the same steps as before: open PeopleManageActivity, wait for two rows, tick the given rows and confirm from the title bar.

The new coverage goes into the service-order test, which I am renaming serviceOrdersShowDetailAndPayRefusals. The KF order costs 3680.0 and the account balance is 1000. The test covers three cases in order. First, finishing the PayPassInputActivity without entering anything must not ask for payment, so after letting the looper settle there should be no toast. Second, the password 654321 must give "支付密码错误". Third, the correct password 123456 must give "余额不足", and PayActivity must stay open so the user can try again.

The order of the toast checks matters. After the wrong-password case the latest toast is "支付密码错误". A plain wait for "any toast" would pass at once in the third case. So the last case uses waitForToast with the exact text. The no-payment case needs toast() to be null, which assumes toasts are cleared between tests. That is probably Robolectric's per-test reset, and it still needs a look. The wrong-password case waits for a non-null toast because the reply comes back from the backend asynchronously.

Other things have to move in step. The stub backend must check the pay password and the balance, and refuse with those messages. The @After in AppTestBase must take the screens and the recorder off the bus so events do not leak into the next test. ProductJobTest and AccountJobTest must drop their copies of the helpers and use the base versions. Finally, the existing assertion on pay_finish must now read events.got, and it should still see exactly one event carrying the order number.